The timeline screens and maps pass magic numbers around: 1 for historical events, 2 for people, and "400" for the trail subcategory. These are repeated across activities, fragments and adapters. They should be named values from one place so the screens cannot drift apart and readers know what each number means.

Right now TimeListAdapter compares its type field to a bare 1. It uses that check twice: to decide whether to build the shared DisplayImageOptions, and to pick eventView or eventPerson in getView. The launching code in ActivityMain sends 1 or 2. TimeActivity and TimeFragment default a missing extra to 1. HistoryObjectActivity maps "person" to 2 and anything else to 1, and the map screens match a subcategory id against the literal "400". Nothing ties these literals together, so changing a code in one spot would quietly break the others.

I'll refer to the type codes through DatabaseControlReadOnly, the class that already serves getYears(type). That means EVENTS_ONLY, PEOPLE_ONLY and TRAIL_ID, defined alongside the queries that use them. That class probably needs those constants added, which I still need to check. The numeric values must stay 1, 2 and 400 so stored intents and database ids behave as before. The "anything not events is people" fallback stays as it is. While I'm in TimeFragment, the scroll-state literals can use the AbsListView names. A test should pin down that each constant's value is unchanged and that the adapter picks the same row layout for each type.